The service tabs, the basket screen and the services screen all use bare numbers. They compare response codes against a literal 200 and pass 2 or 0 to mean the calculator or services screen. Readers have to guess what these numbers mean. I want them replaced with named values that say what they stand for, with no change in behaviour.

In Tab_srochn, the list request treats a response as success only when response.code() equals the literal 200. The shop button calls openCalculatorFragment(2) on the host MainActivity. Neither number explains itself: 2 happens to be the calculator's position, and the same 2 appears in Tab_top100, Tab_alfavit and in Calculator's setNavDrawerSelection calls. LabUslugiFragment uses 0 for the services screen and 111 for the search request code. If one copy drifts, the navigation breaks with no error. So I refer to named constants instead: ApiConstants.CODE_OK for the HTTP status, and MainActivity.FRAGMENT_CALCULATOR, FRAGMENT_USLUGI and SEARCH_ACTIVITY_CODE for the screen indices and request code. I could define local constants in each fragment, but that keeps the duplication.

The values must stay identical: CODE_OK must be 200 and FRAGMENT_CALCULATOR must be 2, or the drawer selection and status checks shift silently. The cast to MainActivity stays as it is. A test should pin CODE_OK to 200 and FRAGMENT_CALCULATOR to 2. It should also check that the shop button still opens the calculator.